Step analytics miss the first time someone opens a freshly downloaded product. Because the download stores no pause time, that opening continues the assembly without an analytics session, and its step events only begin on a later opening. The first opening should count as the start of the assembly, so its step events are stored and later reach the server.

Right now the step-analytics test has to open the player once, close it with its close button, and open it again before any step events appear. Its comment explains why. After the download there is no pause time, so the first opening goes on with the assembly but has no analytics session. Only leaving stores a pause time, and only the second opening starts the assembly fresh. The cause is probably in the player's start logic. "No pause time" is read as "continue", and continuing is assumed to already have a session. I want the case of no stored pause time to start the session itself, while an assembly that really is resumed within the period keeps going.

The test should then open the player just once. It should step through, close on the last step, and check that the play_step events reach the server's analytics when the user leaves the app. Resuming still needs coverage of its own: leaving on step 3 within the 60-minute assembly period and opening again should land on 3/6. The guides tab tests that wrote the procedure's step index directly probably need to drive the player for real now, so they rest on what it actually stores.